The Q-coin charge screen is moving to renamed listener classes for the count input (text watcher and focus listener) and the submit button. These classes must still reach the activity state they depend on. Closing the payment-password box should hide the soft keyboard only when it is actually showing. The forgot/set-password link text should follow the latest pay info instead of staying fixed. The screen must keep binding game details, counting and paying exactly as before.

Right now the activity attaches CountTextWatcher and CountFocusChangeListener to countInput and a SubmitClickListener to submitButton. bindGameDetail is private. That works when the only callers are the activity or classes nested inside it. The listener set is being reorganised, probably with the logic in classes that stand apart from the activity. The same renaming is going on in the evaluate screens. So the activity needs to point at QBCountTextWatcher, QBCountFocusChangeListener and PayClickListener, and whatever calls bindGameDetail from outside needs more than private access. I make it package-private and final. That is enough for a helper in the same package, and it keeps the method closed to subclasses and to code outside the package. Making it public would open more than is needed.

Two pieces of state move onto the activity as plain package-visible fields, next to the existing flags such as safetyEnabled and virtualAssetUsed. The first is hasExtraFlag. The SoftInputListener sets it to record whether the soft keyboard is up, and the password box checks it when it closes so it only tries to collapse a keyboard that is really shown. The second is forgetPasswordText, the text of the forgot/set-password link, which changes whenever getGPPayInfo returns. Putting both on the activity gives every listener one shared source of truth and saves passing values through constructors. For edge cases, hasExtraFlag starts false so nothing is hidden before any keyboard event arrives. forgetPasswordText starts as an empty string, not null, so the link can be set before pay info comes back.

I still need to check that the renamed listener classes exist in this package and take the activity as their constructor argument. Tests should confirm that typing and focus changes in the count field behave as before and that the submit button still starts payment. They should also check that closing the password box hides the keyboard only after it was shown, and that the link text follows the pay-info response.